In a social room, a viewer who sends the same gift to the same receiver twice in a row should see it run on in a single gift banner that counts up to "x2". They should not see one banner per send. That banner has to name the sender and show the picture of the gift actually sent, here the Rose. The room tests can only enter Bob's room as the one default user, so this combo case cannot be checked for anyone else, such as Dave. It needs a regression test so the merged banner keeps working.

The audience test's enterBobsRoom helper taps into Bob's room, then waits until RoomSocket.member("5002", "1001") is not null. The member id is hard-coded, so the helper only works when the signed-in user is 1001. If I sign in as 1004 (Dave), the wait is for a member who never joins, and the helper can't finish. I'll make the wait use UserInfoConfig.getInstance().id so it follows whoever is signed in. That id is only filled once the user config has been fetched. So the new test signs in as 1004 and then subscribes to UserApiService.getInstance().fetchUserInfoConfig() before entering the room. The existing tests that sign in as 1001 should behave exactly as before.

For the scenario itself, I open the gift panel with ivGift, pick "Rose", and tap the first child of the receivers' recyclerView, which is the host. Then I press btn_send twice. Banners can appear in any of three slots: item_gift_group1, item_gift_group2 and item_gift_group3. So I collect the slots that exist and are shown, instead of assuming the first slot is used. A Supplier lets me recount them on every poll. The wait condition is exactly one visible banner that contains "x2". Waiting on both together matters. The first send alone gives one banner without "x2", and a broken merge could briefly show two banners.

After the wait I check three things: there is one banner, it contains "Dave", and the gift picture is right. For the picture I read the Glide target tag on iv_gift_icon and pull its model through ReflectionHelpers. It should equal "/gifts/rose.png". This catches a banner that merges the count correctly but keeps a stale or default icon.

Whether the banner code itself needs fixing (how repeats are keyed and how the icon is loaded) still needs a look when this test runs. Probably something there changes alongside it. Imports for UserInfoConfig, Supplier, Collectors and IntStream come with the test.